Several Robolectric activity tests each carry an identical block that registers a fresh mobile number and then signs in through the login presenter, waiting on its callback. The copies have already drifted: the passwords differ, and one test never asserts that login succeeded. I want one shared, checked login step that these tests can use.

Right now the @Before method in StationApplyListActivityTest calls Tasks.restart(), gets a number from Tasks.newMobile(), registers it with "secret6", then builds a LoginPresenter with an anonymous LoginListener. That listener writes errCode into an int[] sentinel set to Integer.MIN_VALUE. The test then waits for the sentinel to change and asserts it is 0. StationManagerActivityTest, the two Interact* tests, StationDetailActivityTest and MyStarWatchRecordActivityTest repeat this same block. They vary in password: "secret5" in one and "secret7" in another. MyStarWatchRecordActivityTest also skips the final assertEquals, so a failed login there would go unnoticed until later. I'm moving the block into a static method on Tasks, next to newMobile, register and waitFor. I'll have it return the mobile in case a caller needs it.

One password, "secret6", is fine, because none of these tests sign in a second time. The helper always asserts the code, so MyStarWatchRecordActivityTest now gets that check too. After the change, each test file no longer needs its User, LoginListener and LoginPresenter imports. The assertEquals import still needs a look in each file to see whether anything else uses it. The existing tests running green is the check that matters.